The collection and range helpers in the core ext package depend on an external interval type, `bx.LongInterval`. That ties the SDK module to a library we want to drop. The file should build on the Kotlin standard library alone. The interval intersection must behave exactly as it does today, and `sortWithOrder` must keep its current ordering behaviour.

Today `containedIn` intersects two `bx.LongInterval`s. It uses `start` and `end`, returns `LongInterval.EMPTY` when the intervals are disjoint, and returns a one-point interval when they only touch. The standard `LongRange` covers the same ground: it has inclusive `start` and `endInclusive` and a `LongRange.EMPTY`. Aliasing the import as `LongInterval` keeps every signature and call site spelled the same, so I don't need to rename the type everywhere. The cost is that `end` becomes `endInclusive` in the bounds checks.

The existing `other.endInclusive < start || other.start > endInclusive` test keeps touching intervals as single points. Disjoint intervals still return `EMPTY` explicitly, so they never build a reversed range. Making `containedIn` infix also lets callers write `a containedIn b`.

In `sortWithOrder`, the `selector` is called inside a `Comparator` lambda, which is not inlined, so it has to be `crossinline`. Callers that still read `.end` or build intervals through the old library need a look. Tests should cover disjoint, touching, overlapping and nested inputs.